Importing an application from the command line and then listing it does not work against a running server. The application objects the server creates stay local to the server process, so the commands cannot reach them across the wire. I want every application the server creates to be reachable remotely over the protocol its other services already use, and to stop being reachable once it is deleted, so that `cjimportapp` followed by `cjlistapp` works end to end.

Today `createApplication` asks `containerManager` for a new `EJBApplication`, files it in `normalApps` or `testApps` by `flags`, and returns it. `deleteApplication` drops the map entry and tells the container manager. Nothing exports the application. When it goes back to a command in another JVM, there is no remote object behind it for the ORB or RMI to write. I will export it in `createApplication`, because that is the one place where applications are made and registered. The protocol follows `ProductInfo.getProtocolKind()`: under RMI_IIOP it goes through `EJBPortableRemoteObject` with a name and the deployment package, otherwise through `DeployPortableRemoteObject`, which needs a cast to `Remote`. In `deleteApplication` I unexport only when the map actually held the application. I make these helpers static and package-visible because other reachable objects, such as an application's archive service, probably need the same treatment.

If export throws, the application is not put in the map, but the container manager has already created it. That leftover is worth a look. Other places have to follow. The service skeleton should write the returned applications as the stubs from the export. The EAR extracter should use the application's `JarServer` directly when it gets the in-process object. A command-line test should pin down import and list on the running server. Start, stop and delete still depend on `find` returning something usable.